Registering an actuator leaks database resources. The cursor and the database helper are released only when the writable database opens normally and nothing throws. If the database is unavailable, or a NullPointerException or SQLiteException occurs, they stay open.

The server input has two problems as well. Picking a server from the list does not refresh whether the Add action is available. Leaving the manual server field accepts any non-empty text, even text that is not a PHP endpoint.

Cursor and helper should always be released. The Add state should follow every server selection, and only PHP addresses should be taken from the field.

In ActuatorEintragen the Cursor _cur is declared inside the "writable and open" branch. It is closed there together with closeWritable and closeReadable on actuatorlistDBKonstruktor. If getWritable() is null or not open, or rawQuery or FehlerMeldung throws into the NullPointerException or SQLiteException catch, neither the cursor nor the helper is released. I'll move the declaration of _cur above the try so a finally block can reach it. In finally I'll close the cursor if it is non-null and not already closed, and call close() on the helper if it was constructed. I keep the existing explicit closes on the normal path and only fix the comment. That means close() runs after closeWritable/closeReadable there, so I still need to check that ScienceAppsSQLiteDatabaseInternal tolerates that repeated close. The isClosed guard keeps the cursor from being closed twice.

For the server spinner, onItemSelected sets or clears _server_selected but never re-evaluates the Add control. I'll call the existing UpdateAddEnabled() after both branches, so the state follows both selection and deselection. The manual field's focus listener currently accepts anything non-empty that differs from _url. I'll also require that the lowercased text contains ".php". I lowercase with Locale.getDefault(), so I need to confirm java.util.Locale is imported in this file. Text without ".php" now leaves the field unapplied and _server_selected unchanged on focus loss. That is the intended filter.

Tests should cover three things. A failed or unopened database must still leave the cursor and the helper closed. Choosing and then deselecting a spinner entry must toggle the Add control's enabled state. Losing focus on the server field with text such as an address lacking ".php" must not call setServerName. Text containing ".PHP" in any case must be accepted.